ChangeIconSelectActivity is full of explicit (String) casts on values read from lists that are already typed to hold strings. The casts add noise to the icon-list and header-row code without doing anything. It should read cleanly, with behaviour unchanged.

The icon-building loop reads each entry of mIconName and casts it to String before checking for the "<>" group-name prefix. In the adapter, a single-entry row array is read the same way, twice: once to test for the prefix and once to call substring(2) for the header text. I take mIconName and the row arrays to be parameterized as holding String, though I still want to confirm their declarations. If they are, the compiler already yields String from get(), so dropping the casts changes neither the bytecode's meaning nor the behaviour. The null checks stay as they are, so a null name is still handled before startsWith is called.

This is part of a wider tidy-up. The AdManager delays also lose their explicit (long) widening, which Java performs implicitly. I keep the change to removing casts only. Because behaviour is identical, a test only needs to confirm that header rows still render without the "<>" prefix and that ordinary rows are unaffected.